The video-list test that starts from the home screen covers opening a folder, seeing its videos in the grid, going back, the trim action and the empty screen. It never checks what tapping a video does. Playback is the main thing a user expects from that tap, so a regression that opens the wrong screen, or nothing, would go unnoticed. The test should confirm that tapping a listed video opens the app's own video player.

Right now the test clicks the folder thumbnail, waits until the adapter holds two items and the view holder at position 1 exists, and checks that its FilePath text reads "two.mp4". It then moves straight on to handleBackInvoked. At that point the holder for the second video is already bound, so that is the natural place to tap its itemView. I would then read the next started activity from the shadow of the VideoListActivity. Resolving the intent through the package manager and comparing the resolved activityInfo name to ExoPlayerActivity's class name checks where the intent actually lands. That is better than comparing the intent's component directly, which would only pass if the code sets an explicit component. I need to import ExoPlayerActivity, and the class doc should mention that a tap plays a video.

The assertion pins down that the target is the app's player, as opposed to an external viewer chooser or the trim screen. I'm assuming the tap starts the player synchronously. If it goes through a background step, I'll probably need to wait for it with waitFor. Once the tap is done, the back step should still return to the folder list with one item. Because the player is only recorded as started and never actually launched under Robolectric, that should hold, but I'll confirm it once the test runs.